Several places open the "appSettings" preferences by passing a bare 0 as the mode. One spot needs a comment to explain that 0 means private. The mode should read as private at every call site, so nobody has to remember what 0 means.

Today AdsManager reads the "appSettings" SharedPreferences with mode 0 when it checks useNonPersonalizedAds before building an interstitial request. SettingsManager, the consent callback in MainActivity, and AdsManagerTest do the same. The value is correct, since 0 is the private mode, but it is a magic number. MainActivity even carries a comment ("Mode 0 is private") to explain it. The fix is to pass Context.MODE_PRIVATE everywhere, which means adding the android.content.Context import in AdsManager, SettingsManager and the test. In MainActivity I trim the comment so it only describes the stored consent booleans.

I considered a shared helper or a constant for the preferences name. That would be a bigger refactor than this needs, so I keep each call site as it is and only name the mode. Behaviour does not change, because the same value is passed. The existing AdsManagerTest, which reads userHasSelectedGDPR and useNonPersonalizedAds after a consent click, should still pass and confirm that the same preference file is shared.